Calling showItem on IdentifyInfoDialog with a data item sometimes leaves the dialog empty, or fails because the fields it writes to do not exist yet. The dialog should reliably show the item's details when it opens, whatever the timing of view creation.

Today showItem calls super.show first, then assigns item, then calls fillContent right away. The comment assumes the views looked up in initViews exist once show returns. For a DialogFragment that is probably not true, because show only commits a transaction and the views are created later. fillContent then writes to views that are still null. Even if it did not fail, initViews later runs initDefaults, which clears the content and wipes whatever was filled in.

I'll assign item before calling show. initViews then calls fillContent after initDefaults, so the item data wins over the defaults. In showItem I keep a direct fillContent call only when nameView is already non-null, which covers a dialog whose views already exist. fillContent now runs from initViews even when no item was set, so it probably needs a look to confirm it handles a null item. A test should open the dialog through showItem and check that the fields hold the item's values once it is visible, not empty defaults.